When a group is synced from the server and another member owns it, the family membership dates land in the wrong local fields. The before-and-after comparison that decides whether to refresh membership state therefore reads a value the sync never touched. A renamed or recategorised group also keeps its old name in the call log and conversation list. Open screens are not told that the group changed. After a sync, the stored family dates, the displayed group name and conversation entry, and any listening UI should all match what the server sent.

In the branch where the group owner is someone other than the current user, the sync reads `getVipDue()` as the "before" value. It hands `platinumDue` to `DeviceControlSupport.checkDue`, then raises `getFamilyVipDue()` to the computed `familyVipDue`, never lowering it. Finally it reads `getVipDue()` again as the "after" value. The refresh fires only if that value grew and is later than `Clock.now()`. The trouble is that the field being raised is not the field being compared. The family due is written to one slot, while the before and after reads come from the plain VIP due, so the raise probably never shows up in the comparison. I want the before and after reads to use `getLatestFamilyDue()`, and the raise to target `getFamilyMemberDue`/`setFamilyMemberDue`. The platinum value should be recorded through `VipPromotionInfo.updatePlatinumFamilyDue`, which is probably where the family-aware due draws its platinum part from. I will keep the existing rules unchanged: platinum overrides plain VIP, and the stored due only ever goes up.

The rename path has the same kind of mismatch. A new name already gets a fresh pinyin sort key. But the name entry is written with `FriendWriter.saveName`, which looks like a contact-oriented writer. I'll switch it to `CallLogManager.updateDisplayName` so the call log shows the new name. Likewise, when `updated` is set by a name or category change, `MemberQuery.update` refreshes member rows but not the conversation. Calling `JTConversationManager.INSTANCE.updateConversationInTransaction` instead keeps the conversation list in step. Both calls take `dataStore` and stay inside the open transaction, so rollback in the catch block still covers them. The transaction-scoped name matters here. I still need to check that `updateDisplayName` does not commit by itself.

After `commitTransaction`, `Person.notifyGroupChanged(group)` probably reaches only certain listeners. Posting a `GroupRefreshEvent` on `JTRxBus.INSTANCE` after the commit lets any subscribed screen reload. Because it comes after the commit, it fires only for committed data, and never from the catch path. The event carries no group, so subscribers have to re-query. I need to confirm that the screens previously fed by `notifyGroupChanged` actually subscribe to this event.

Tests should pin down several things. With platinum 0, family 100 and vip 200, the stored family member due becomes 200. With platinum 5 it becomes 100. A lower incoming value leaves the stored due unchanged. The refresh runs only when `getLatestFamilyDue()` grows past now. A rename updates the call log and conversation entries. A failed transaction posts no refresh event. A group owned by the current user leaves every due field untouched.